Searching process instances or task instances by name misbehaves when the name holds characters that mean something in a URL query, such as "&", "=", "+", "#" or braces. The text after such a character is lost or misread, so the filter sent to the scheduler is wrong. Every name should be sent whole and matched exactly. A name that no instance has should return nothing.

Right now DolphinConstants concatenates raw values such as processInstanceName, searchVal and formatted dates straight into query strings. It relies on the RestTemplate's URI template handling to encode them. That handling leaves "&" and "=" alone, because they look like query structure, and it treats "{x}" as a template variable. So a name like "日报 流程&{x}" splits into extra parameters or gets expanded. I plan to percent-encode each query value myself when building the URL, with a small UTF-8 encodeURIComponent helper. I will also set the dolphin RestTemplate's DefaultUriBuilderFactory to EncodingMode.NONE so nothing is encoded twice. Encoding only in the template handler can't work, because by then it can no longer tell which "&" belongs to a value.

Since the handler stops encoding, every builder that takes free text has to encode its own values. That covers the datasource searchVal, verify-name, the instance and task listing dates and names, and probably the warn-group search. I still need to check the other query builders. The tests should show that a name with a space stays one value and still matches, and that appending "&{x}" or "&x" gives an empty result instead of a looser match.